Network calls across the app still go through the old mtop callback type, while the rest of the codebase is moving to the Laifeng mtop request listener. The attention-guide data request should follow suit, so every mtop call site uses one consistent listener contract.

Today AttentionGuideDataMapper fetches attention-guide data by calling LFHttpClientHelper.doRequest with ApiConstants.ATTENTION_GUIDE_API, a params map carrying roomId "100", true, and an anonymous MtopCallback. The same migration is happening in other call sites, such as RankListEntry, AllowPrivateChatActivity and DgActivity, where MtopCallback becomes LFMtopRequestListner. Those that went through MtopClient.getInstance().request also switch to LFMtopHttpHelper.getInstance().doRequest. This file never touched MtopClient, so only the listener type and its import need to change. The LFHttpClientHelper entry point stays as it is.

I keep the anonymous class body, including the IpChange field and the overridden methods, as it is. I am assuming LFMtopRequestListner exposes the same overridable signatures. RankListEntry overrides onSuccess(int, MtopResponse, BaseOutDo, Object) the same way, which suggests it does, but I should still confirm that every override here compiles against the new type. A test should check that the request still fires with the same API and params and still reaches the success and error handlers.